When a document URL or its annotation URL is built for a request arriving over HTTPS on port 80, the port is dropped. The resulting link then points at HTTPS's default port and fails. The port should be omitted only for plain HTTP on port 80, so that generated links always reach the server the request came from.

Both URL builders in VCDocument, the document URL and the Annotate.fdf URL, read the port and the lowercased scheme from the HttpServletRequest. They leave out ":" + port when the port is 80 and the scheme starts with "http". Because "https" also starts with "http", an HTTPS request on port 80 gets no port label. A browser then assumes 443, which is wrong. The fix is to require the scheme to equal "http" exactly. I don't add a matching rule that drops 443 for https. That would change the URLs produced for ordinary HTTPS setups, and this issue is only about wrongly omitting a port.

Both methods hold the same expression, so both need the same edit. Tests should check four cases. Port 80 with "http" gives no port. Port 80 with "https" gives ":80". Port 443 with "https" still gives ":443". An uppercase scheme such as "HTTP" on port 80 also gives no port, because the comparison uses the lowercased value.